Callers of ObjectSerializer.deserializeObject always pass the expected class, yet they still have to cast the Object it returns. The casts clutter call sites and hide type mismatches until runtime. Deserialization should hand back the requested type directly, so callers need no cast.

Right now deserializeObject takes a Class argument but returns a plain Object. Every caller repeats the type twice, once as the class literal and once as the cast. Here, the terrain-effects restore in EditorEventProcessor reads the bytes from TERRAINEFFECTSFILE_PATH and casts the result to TerrainEffect[]. GameEventSerializer and CampaignTransferableData do the same. I plan to make the method generic in the type named by its Class parameter, probably casting once inside it. Callers then drop their casts. I prefer this to a family of typed wrapper methods because the class argument is already there at every call site.

Array classes such as TerrainEffect[].class have to infer correctly, and they should. Existing catch blocks for ClassNotFoundException and generic Exception stay as they are. If the stored bytes hold a different type, the failure probably still shows up as a ClassCastException. It just happens inside the serializer instead of at each call site. I still need to go through every caller across the project and remove the redundant casts. A test should round-trip a single object and an array through serialize and deserialize and assert the typed result.